The video ad presenter has several behaviour bugs. A playback log is shared by every video ad in the process and never cleared, so a later ad (a replay included) starts with earlier ads' states and its close trackers report them. On connection type 1 the close confirmation also appears when no reward rule or time is set. Hiding or showing the progress bar always hides it. A playback failure is not reported for the ad that actually failed. Inline HTML companions with characters such as '#' or '%' render wrong. Each ad should behave on its own terms.

Today `playbackLog` is a static StringBuilder on `VideoAdPresenter`, and nothing clears it, so each presenter appends to whatever earlier presenters left there. Close URLs read this log when `VIDEO_EVENT_CLOSE` fires for full-screen ads, so a replay or a second ad reports playback states that are not its own. I want the log to belong to the presenter instance. I prefer that to clearing the static buffer at construction, because a reset would still let two live presenters collide. Other code that reaches the log through the class probably needs a look, and so do the comments that call it static. `HtmlCard.cardIndex` has the same shared-static problem and is getting the same per-instance treatment.

The confirmation check for connection type 1 contradicts its own comment. The comment says to ask only while the reward is still unearned: a rule and a time are set, and fewer whole seconds than the reward time have been watched. The code negates the first two conditions and ORs them, so a campaign with no reward rule, or with a reward time of zero or less, always asks. I restate the condition as rule set AND time > 0 AND position/1000 < reward time. That also makes it match the default branch, which checks that rule and time are set first. Once the reward time is reached, it still returns false.

Three smaller defects. Case 8 of the visibility handler ignores its `visibility` argument and hard-codes INVISIBLE, so the progress bar can never be made visible again. It should pass the argument through, just as `VpaidInterstitial.setProgressVisible` now honours its flag. The background failure report hands `campaign` to `sendFailureEvent`. I want it to report `adCampaign` and that campaign's impression id, so the failure goes with the ad being shown. It is probably worth checking what `campaign` resolves to inside that Runnable. For inline HTML companions, `loadData` with "text/html" treats the content as percent-encoded, so markup containing '#' or '%' breaks. `loadDataWithBaseURL(null, …)` takes the markup as-is. The VPAID interstitial's `loadData2` gets the same fix.

Tests should pin down three things. First, after something is appended to the first presenter's log, the replay's presenter starts with an empty `playbackLog`. Second, a media player that errors mid-playback fires the play_error tracker and the failed report exactly once, then moves on to the end card. Third, ideally, the confirmation is not asked on connection type 1 for a campaign without a reward rule.